The coroutine code refers to the continuation type and the suspension marker through unclear aliases (ua.c_2, va.a_2) instead of the standard Kotlin coroutine names. This makes the state machines hard to read and check. They should use kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED throughout, consistently across files.

StateContinuation takes its completion as ua.c_2 and passes it to super. Its resume path stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls i0_2.l with the owner. It returns the outcome directly when that equals va.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in qa.m. Neighbouring classes such as PostToMainContinuation, UpdatePaymentMethodsAction and the suspending helpers in i0_2 use the same aliases. Some other files use yet other names for the same types, such as RequestContext and CoroutineMarker, so the codebase is inconsistent.

I will use the fully qualified standard names in the constructor parameter and in the suspended check rather than add imports. That keeps the edit small and avoids clashes with the existing short names. The control flow stays the same. The wa.c_2 superclass and the qa.m wrapper keep their current names here, and I still need to check that wa.c_2's constructor accepts a Continuation. A test should pin down two things: a suspended result comes back unwrapped, and a normal result is wrapped in qa.m.